In the chapter list, taps on a course row or its export checkbox are forwarded to the screen's listeners, but the adapter they receive is not reliably the course list. Handlers should always get the course adapter so they can find and update the tapped course.

Each chapter row in ClassChapterAdapter builds a nested ClassCourseAdapter. Its item-click and item-child-click lambdas forward the lambda's own `adapter` parameter to rvClickListener.onRvItemClick and exportClickListener.onCourseExportClick. That parameter is only a generic BaseQuickAdapter and looks the same as the outer adapter's name. Receivers probably cast it to reach the course bean at `position`, for example to toggle an export selection. If that cast or lookup resolves to the wrong adapter, the wrong item is read or the cast fails. I want the forwarded reference to leave no doubt about which list was tapped.

The fix I prefer is to pass the captured `courseAdapter` in both callbacks instead of the parameter. It is the exact instance whose data `position` indexes, and its concrete type is known. I don't want to change the listener interfaces, because other callers probably depend on them. The filter on class_qbank_list_exported_select_iv stays as it is, and other child views are still not forwarded. A test should tap a course row and the checkbox in two different chapters and check that each callback receives that chapter's course adapter, and that its item at the given position is the course that was tapped.